The screens each talk to the authentication and device managers with their own verbs. LoginActivity uses register/unregister, StartupActivity and SplashActivity use addListener/removeListener, and DevicePairingActivity uses bind/unbind. The screens also inherit from different bases, such as InjectingActivity and BaseActivity. The listener attach/detach calls should be unified, and LoginActivity should share the common screen base class, so the lifecycle wiring reads the same everywhere and is easier to maintain.

LoginActivity currently extends InjectingActivity. It attaches itself to authenticationManager and deviceManager in onStart through register(this), and detaches in onStop through unregister(). The comment there says callbacks should only arrive while the screen is visible. The other screens do the same thing under different names: addListener/removeListener in StartupActivity and SplashActivity, bind/unbind in DevicePairingActivity, and register/unregister in EventLogComponent. The managers hold a single listener, so these calls are really just setting and clearing one slot. I'm settling on setListener and clearListener because those names say what actually happens. I'm also moving LoginActivity onto ScreenActivity, the base DevicePairingActivity already uses, rather than keeping a separate injecting base.

This is a rename only, so each screen keeps its current timing. Login stays on onStart/onStop, Startup on onResume/onPause, Splash clears in its existing callback rather than onPause, and DevicePairing clears in onDestroy. I still need to check that ScreenActivity provides whatever injection InjectingActivity did, because authenticationManager and deviceManager must be non-null by onStart. It also has to keep the onBackPressed and onStop overrides working. Because the slot is single, the last screen to call setListener wins, so the clear order matters. A test should confirm that LoginActivity gets authentication and device callbacks after onStart and none after onStop.